ClientBridge is full of bare numbers that stand for Android framework values. There is a usage code of 16 that maps to 12, a process importance of 100, an SDK check against 29 and another against 32, capture and spatialization arguments of 1 and 0, and a long literal for one more than Long.MIN_VALUE. Each one needs a comment or outside knowledge before it can be read. I want these to be written as the named platform constants they stand for, so the intent is clear from the code itself. Behaviour must not change in any way.

Today the file works only with raw values. withUsage turns usage 16 into 12, and a comment explains that these are the assistant and navigation-guidance usages. The session-timeout path compares runningAppProcessInfo.importance with 100, and a comment says this means IMPORTANCE_FOREGROUND. The method u returns -9223372036854775807L, and a comment warns that this is Long.MIN_VALUE + 1. The AudioAttributes construction gates on sdkInt >= 29 and >= 32, then passes 1 and 0 to the X.c_2 and X.d_2 helpers. Every one of these is a framework constant written out by hand, and the comments exist only to make up for that.

The fix is to use the real names. For the usages, AudioAttributes.USAGE_ASSISTANT is 16 and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE is 12. For the importance check, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. For u, the value is Long.MIN_VALUE + 1. For the SDK gates, Build.VERSION_CODES.Q is 29 and S_V2 is 32. For the helper arguments, AudioAttributes.ALLOW_CAPTURE_BY_ALL is 1 and SPATIALIZATION_BEHAVIOR_AUTO is 0.

I use the framework names directly instead of adding private constants in this class. The platform names already say what the values mean, and private copies could drift away from them. With the names in place, most of the explaining comments become redundant. I keep the part of the timeout comment that describes behaviour rather than the number, about only setting the timed-out flag when outside the foreground. Build is not imported yet, so I add that import.

All of these constants are compile-time values, so they are inlined and the bytecode should come out identical. One thing to check is that newer constants such as USAGE_ASSISTANT, S_V2 and SPATIALIZATION_BEHAVIOR_AUTO resolve against the compile SDK. Being compile-time constants, they cause no runtime lookup on older devices. The sdkInt source, a0.u_2.a, stays as it is. It is probably Build.VERSION.SDK_INT, but I leave it untouched.

A small test could build a ClientBridge, call withUsage with USAGE_ASSISTANT, and check that the resulting attributes carry navigation guidance. Other usages should pass through unchanged. Another test should confirm that u still returns Long.MIN_VALUE + 1 and not Long.MIN_VALUE.